The audio message controller sends its messages with a bare info type of 132, and it casts the multimedia manager singleton to its own type before enabling or disabling audio messages. The type should read by a shared name, with the same value on the wire, so the code is clearer.

Right now the send path calls engine.getCustomizeOutter().send(destUserID, 132, data). A reader has to know that 132 means an audio message, and a later change to the code list would miss this call. All but one of the info types now have descriptive names. CommandCode maps 132 to AUDIO_MESSAGE, and its comment says it mirrors CommandCodes under the same names. So I refer to CommandCodes.AUDIO_MESSAGE rather than keep a local literal or define another constant here. The value must stay 132, because receivers dispatch on it. A test should pin that the type passed to send for an audio message still equals 132.

The explicit casts around EnableAudioMessage and DisableAudioMessage are noise. GuestManager already calls MultimediaManagerImpl.getInstance() without a cast. Before I drop the casts, I still need to confirm that getInstance is declared to return MultimediaManagerImpl, not an interface, or the calls will not compile. The initialized guards and the SetAudioOutput4AudioMessage wiring stay as they are.